The server start code in IvyServer builds and launches the start process in two nearly identical places, one for each case of whether an instance name is given. The duplication makes later changes to the process launch easy to apply to only one branch. Launch behaviour should stay exactly as it is.

Right now, when `serverInstanceName` is empty, the code builds a command array with the executable and "start". Otherwise it adds the instance name as a third element. Each branch then creates its own `ProcessBuilder` with output and error redirected to `Redirect.DISCARD` and starts it. The only real difference between the branches is the argument list, yet the whole launch chain is copied. A future change to redirection or other builder settings could easily reach just one branch.

I'll declare `commands` once before the `if`, assign the right array in each branch, and start the process in a single place afterwards. I could build a list and append the name conditionally. The plain array assignment stays closest to what is there and keeps the existing comment about leaving the argument out accurate. Nothing else needs to change. A test should check that an empty instance name yields exactly two arguments and a non-empty one yields three, with output and error still discarded.